The popups that query and control device channels (sound and light, alarm output, soft trigger) still pass their results through AsyncTask2.SimpleResultCallback. They should use AsyncTask2.ResultCallback directly, the same as the other AsyncTask2 callers, so there is one callback style. What the user sees must not change.

In this popup, loadChannels and the sound/light control both start their AsyncTask2 work with an anonymous SimpleResultCallback. The overridden onError does nothing, and control results give no feedback either way. Several popups in this area are being brought onto the same AsyncTask2 callback type, so I want these to extend ResultCallback like the others. I need to confirm that ResultCallback declares the same onError(BusinessException) and the success method with a matching signature. If SimpleResultCallback supplies any default bodies, each anonymous class here has to implement those methods itself, or it will not compile.

The early return when channels is empty stays as it is. The same swap goes into AlarmOutputPopWindow and SoftTriggerPopWindow. A test should check that the popup still fills its channel list from the query, keeps the list empty when the query fails, and stays silent when a control call succeeds or fails.